The address book presenter still gets its background scheduler from a project-local `AppSchedulers.singleScheduler` helper. Other presenters are moving to the standard RxJava 3 schedulers. This one should do the same so the wrapper can eventually go away and threading is set up the same way across the app. Behaviour should not change.

Right now `AddressBookPresenter` builds `AddressBookUpdateItemsUseCase` and `GetMagentoUserProfileInfrormationUseCase`. Each gets `AppSchedulers.singleScheduler` for subscription, `AndroidSchedulers.mainThread()` for observation, and the old Magento service. The main-thread side already uses the RxJava 3 Android scheduler directly, so only the background side depends on the local helper. Other presenters, such as the authentication one, are switching from similar helpers to `Schedulers.single()` and `AndroidSchedulers.mainThread()`. I want this presenter to match.

I'll pass `Schedulers.single()` rather than `Schedulers.io()`, even though the change-password presenter uses io. The field name suggests the old helper was a single-thread scheduler, and keeping single-threaded execution avoids reordering address updates against profile loads. Whether `AppSchedulers.singleScheduler` really wrapped `Schedulers.single()` still needs a look. The only other edit is swapping the import. Once the last callers are gone, the `schedulers.AppSchedulers` class could be removed, which is a separate step. A test should confirm that the presenter still loads and updates addresses, with results delivered on the main thread.